When reading a MORC input file fails partway, the transform logs the error and returns normally, so the caller treats a half-written specification as a full one. Such inputs should fail visibly so the caller skips them. Separately, MORC code "110" maps to the same value as "109", which looks like a copy error.

Today, writeSpecification in MORCTransform catches the IOException from the reading loop, logs only its message, then closes the writer in a second try and returns. From the outside, a failed read looks the same as a successful one. The temp file holds only the rows written before the fault, and whatever loads it next probably goes ahead with that partial data. I want the failure to reach the caller, which is meant to skip that input. I can't simply rethrow inside the first catch, because the writer still has to be closed. So I keep the caught exception in a local, let the close run, and after that throw an UncheckedIOException that wraps it. I'm not adding a checked throws clause to writeSpecification. Its callers and the overridden signature probably expect none, and MORA and MORB get the same treatment. One thing to check is whether callers really catch the unchecked exception and skip the input. A test should make the reader fail mid-file and assert three things: the exception is thrown, the writer is still closed, and a clean file raises nothing.

While I'm in the file, the code map has "110" pointing to "157", which duplicates "109". The entries nearby move forward ("107"→"136", "108"→"137", "111"→"161"), so "110" should probably be "158". A test should pin that mapping.